The lazily built reverse column-to-field map in EmailScheduleBase, and the same cache in many sibling persistence classes, is not reliable under concurrent use. A thread can see the shared static map while another thread is still filling it, so lookups may miss entries. Every caller should see either no map or a fully built one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then puts one dbColumn-to-fieldName entry per field. A second thread that calls it mid-loop finds a non-null field, skips the build and returns a map that is only partly filled. Without any publication guarantee it could even see a map in an inconsistent state.

I will build the map in a local variable and assign it to the field only once it is complete. I will also mark the field volatile so the finished contents are safely visible to other threads. Two threads may still both build the map, but the results are identical because fieldMap is fixed after static init, so I don't need the cost of synchronizing. The null check on fields stays as it is. The sibling persistence classes use the same pattern and get the same fix. A test should run concurrent callers and check that every one gets a map with one entry per field.